In AlihbMainActivity, the tasks that bind the Baidu and Xiaomi push tokens are started with parallel execution. They should run the same way the project's other background tasks normally do, so that push registration behaves predictably and consistently.

Right now both token-binding paths launch their task with executeParallel(). One is BindBDPushTokenTask, built as a BaiduPushCallback with the user and channel ids filled in. The other is BindMiPushTokenTask, built as a MiPushCallback with the regId, and it only runs when regId is not empty. I want both to go through plain execute(), which probably hands the work to the task class's default, likely serial, executor. The two binds then won't race other background work started from the activity. The setup of each task stays the same, and so does the empty-regId guard. Only the launch call changes.

I haven't checked how execute() and executeParallel() differ in the shared task base class, so I'll confirm that execute() really exists there and really runs serially. If other callers also use executeParallel() for token binding, they may need the same treatment. A test should check that each callback still fires with the right parameters, and that the Mi bind is skipped when regId is empty.